The waterfall V5_V3 product card no longer builds against the shared card-chain base class and its helpers. The base class now takes a result type parameter and hands `convert` a generic listener. Card-info-to-label mapping is now called on the label bean. The dp conversion helper's result has to be turned into a float before it is used as a corner radius. This card should match the sibling cards (pop, choiceness, waterfall pop) so the module compiles again. Its behaviour must stay the same: one label per card-info entry, an 8dp corner radius, and the same click callbacks.

Right now `WaterFallProductV5_V3` extends `BaseProductCardChain` with no type argument. It overrides `convert` with a listener typed `OnItemClickListener<ProductBean>`, and `bindCard` uses that listener for clicks and long clicks. `bindCard` reads `pb.cardInfo` as a list of nullable `CardInfoBean`. It maps each entry, null or not, through `ProductCardLabelBean().mapFrom(it)`, so the label list matches cardInfo in size. The card radius is set straight from `Dimen2Utils.dpToPx(context, 8f)`. The sibling cards already have the same changes.

I'll follow their pattern. The class extends `BaseProductCardChain<BaseProductCardChain.OnProductResultType>`. `convert` takes `BaseProductCardChain.OnItemClickListener<OnProductResultType>?` and then shadows it with a local cast to the ProductBean listener. That keeps `bindCard` and its `onItemLongClick(helper.adapterPosition, pb)` calls unchanged. I could instead rewrite `bindCard` to work on the generic listener, but that spreads the change through the whole binding code and breaks the match with the other cards.

The listener cast is unchecked because of erasure, so a null listener passes through and nothing fails at the cast itself. The data cast stays as it is: null goes on as null, and any other type throws ClassCastException. I switch the label mapping to `ProductCardLabelBean().mapCardInfoToLabel(it)` and declare the list entries as non-null `CardInfoBean`. I still need to check that `pb.cardInfo` is declared that way. If it can hold nulls, the old pass-through of null entries no longer type-checks, and the comment should describe one label per entry. The radius gets `.toFloat()`, which suggests `dpToPx` probably returns an Int now.

A test should check three things. The label count equals the cardInfo size. A null data item binds without a cast error, and a non-ProductBean item throws. Clicks still reach the ProductBean listener with the adapter position.